Label printing is being moved onto a shared base that writes label lines run by run, with enlarged runs in double size or double height. The SDK cloud ticket printer still uses the old hook names for text, styling, status and teardown, so it would no longer plug in. It needs to keep receiving the same text and style calls.

Today SdkCloudTicketPrinter overrides printFontText and printStyledText, which forward to appendFontText and appendStyledText. It also overrides isEnabled, which returns hasPrinter, and has an empty reset. The label base is changing. The line-drawing code now calls writeText for base-font runs and writeTextSized for enlarged runs, with a wide value of 2 for [%..%] and 1 for [[..]]. The status and teardown hooks become isOnline and close. Every method here carries @Override, so once AbstractCloudTscPrinter follows the base, this class stops compiling, or it would silently lose its behaviour if the annotations were dropped.

I only rename the overrides and keep their bodies. writeText still appends font text with its align and type, and writeTextSized still appends styled text. I think this is better than adding adapters in the abstract cloud class, because a second name for the same hook would drift. The align argument passed to appendStyledText is really the style code (1 FH2, 2 FS2, 3 FW2), so the handler's 1 and 2 map to double height and double size. I still need to check AbstractCloudTscPrinter and the other cloud printers for the same renames. A test should run a line with both markups through this printer and pin down the tags that get appended.